The hot-city chip helpers in CarDetailTransmitConfirm are private, so CityHotCallback cannot call them on the activity instance. It currently calls them as if they were static accessors that take the activity. The chips should be built and wired from the callback through ordinary instance calls.

CarDetailTransmitConfirm keeps createHotCityViews, setHotCitySelected and bindHotCityClicks private. CityHotCallback lives in a separate class. When the cities response arrives it needs to build the chip views, bind their clicks and perform a click on the first chip. Today it does this through calls of the form CarDetailTransmitConfirm.createHotCityViews(confirm, list). Those only work if some static bridge exists, and depending on one is fragile. The simplest fix is to widen the three methods to package-private. The callback can then call confirm.createHotCityViews(confirm.cityList) and confirm.bindHotCityClicks(confirm.hotCityViews) directly.

I'm choosing package-private over public because the callback probably sits in the same package, and nothing outside needs these helpers. CarDetailTransmit has the same trio (groupByLetter, setHotCitySelected, bindHotCityClicks), so I'm widening those too and keeping the two activities consistent. The method bodies stay as they are. The callback still guards against a null or empty list before building chips. A test should check that a non-empty cities response yields one view per city, and that the first chip ends up selected.